The shift-level facility performance status lookup fails in several ways. Time values passed as startTime and endTime can contain characters, such as a "+" in a timezone offset, that do not reach the remote service intact. A response with no body or no total count causes a NullPointerException. A system ID that is missing from the system config cache also crashes name resolution. The lookup should treat these cases gracefully: send times unchanged, count missing totals as zero, and show "-" for unknown systems.

Right now the URI is built by passing startTime and endTime straight into queryParam and calling build().toUri(). That does not encode the values reliably. A "+" in an offset can be taken as a space on the receiving side, and other reserved characters can break the URI. I want to use "{startTime}" and "{endTime}" placeholders with encode().buildAndExpand(startTime, endTime). That path encodes the expanded variables strictly, so "+" becomes %2B. The alternative of encoding the strings by hand before passing them in risks double encoding. I'm leaving systemIds as it is, since IDs joined with commas probably don't need this treatment, though that is worth confirming.

getForObject can return null, and getTotalCount can probably be null because it is unboxed into toatalEventsCount. So I default to 0L in both cases, and the existing "> 0" check then skips processing. getSystemById can return null when the cache doesn't know the system, so getSystemName should fall through to the existing "-" fallback and not throw. Tests should cover four things: a startTime with a "+" offset arriving as %2B in the request URI, a null response body, a null totalCount, and a cache miss giving "-".